The SMS recharge page no longer builds against the reorganised shared code. The base page class now uses different names for its per-page fields and for the call that gives a widget initial focus. The logger and the status constants have also moved to the shared state package, and the status codes have new names. Other pages have already been brought in line. This page needs the same update so that it compiles again and behaves exactly as before: the same page number, initial focus, menu, back-key target and confirmation redirect.

Right now the constructor sets three inherited fields: focusIndex to 0, lastFocusIndex to -1 and pageId to 22. After building the action button it calls onEvent(actionButton) to focus it. It imports Logger from com.taobao.util. In the result handler, when opcode equals Constants.CONFIRM_REQUIRED, it sends the user to form 13 with an ItemIndex(1) context and passes pageId as the return target. getMenu builds its menu from pageId, and the back key (code 1048576) returns to the form with that pageId. BasePage and the shared packages now use different names: canvasWidth, canvasHeight and state for those fields, setCurrentForm for focusing, com.taobao.state.Logger, and code8 for the confirmation status. PromotionListForm, LoginPage and ItemDetailCanvas already follow that pattern, so this file is simply left behind.

I am following the same mechanical mapping as the other pages rather than adding forwarding members or aliases under the old names. A shim would leave two vocabularies in the base class, and the sibling pages have already moved. The field names canvasWidth and canvasHeight read oddly for what used to be focus indices; their meaning is unclear to me. I keep the exact values 0, -1 and 22 so nothing in the base class sees a different starting state. I also update the back-key comment so it names the field that is actually used.

One point needs a check rather than an assumption. Constants.code8 should probably carry the same value CONFIRM_REQUIRED had, or the confirmation branch will silently fall into the failure dialog. The rest of the result handler, with its success and failure dialogs and log lines, stays as it is. A test should pin down a few things: the page reports 22 to the menu catalog and to returnToForm, the action button holds focus after setup, and a confirmation result routes to form 13 with 22 as the return target.